FindFragment connects its tab indicator to the view pager through a helper in the com.chuanglan.shanyan_sdk package. This is inconsistent with other fragments that are moving to the MagicIndicator library's own API. The indicator and pager should be kept in sync directly by the library. This gives one consistent way to wire tabs across screens.

In FindFragment's setup block, right after the "绑定" comment, IndicatorHelper.bind(binding.magicIndicator, binding.viewPager) ties the indicator to the pager. Any failure there is caught and passed to ExceptionLogger.log. The indicator view is a MagicIndicator. The library already provides net.lucode.hackware.magicindicator.ViewPagerHelper.bind with the same indicator-and-pager shape. So IndicatorHelper is an extra layer whose exact behaviour is unclear. BiggieHomeFragment and BaseTabFragment are switching to ViewPagerHelper and the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView types. FindFragment should match them rather than keep its own wrapper.

The change is a one-line swap of the call plus the import. The argument order and the surrounding try/catch stay as they are. I still need to check whether anything else uses IndicatorHelper, and whether this file's navigator adapter should also move to the library types. A check should confirm that swiping the pager moves the indicator, and that tapping a tab changes the page.